The core adapter and holder layer is being moved onto a renamed set of base classes: new list and news adapters, a new base item holder, and new names for the text, image, theme-flag, view-type and item-click methods. The vertical video card in the news recommendation feed still uses the old adapter and holder types and calls, so it no longer fits the rest of the module. It should work with the new classes and look and act the same as before: same title, logo handling, tint, inner list style and click behavior.

Today this holder extends RecyclerViewHolder typed on NewsListAdapter and BaseViewHolder. In bindData it builds a NewsRecommendAdapter for the inner horizontal list and sets the title through holder.setText. It shows the logo through setImgView when styleCardBean.getLogo() is non-empty and hides the ImageView otherwise. When the parent's isFirstClass() is true, it applies SolemnUtils.createFilter() to the logo whether or not the logo is visible. It then configures the inner adapter with setType(2), setFirstClass, addList(true, contentList) and a BaseRecyclerAdapter.OnItemClickListener.

The holder needs updating because the shared types it depends on are being renamed across the module. CommentAdapter now parameterises on BaseItemHolder in place of BaseViewHolder, and the HTML tag handler has moved to the core util package under a new name. This holder has to follow that rename or it will stop compiling once the old types are gone. The work is mechanical, but I want each call to map onto its counterpart with the same meaning.

The mapping I plan is as follows. RecyclerViewHolder becomes BaseNewsHolder, NewsListAdapter becomes NewsAdapter, and BaseViewHolder becomes BaseItemHolder. NewsRecommendAdapter becomes MixedItemAdapter and BaseRecyclerAdapter.OnItemClickListener becomes BaseListAdapter.OnItemClickListener. For the methods, setText becomes setText3, setImgView becomes setImageUrl, isFirstClass becomes isThemeEnabled, setType becomes setViewType, setFirstClass becomes setExpanded, addList becomes setAll, and setOnItemClickListener becomes setItemClickListener. It is unclear why the text setter is called setText3, and I still need to confirm it is the plain single-TextView setter and not a variant with extra formatting. It is also odd that setExpanded receives the theme flag, so I need to confirm that setExpanded is the direct successor of setFirstClass on the mixed adapter. The same goes for setAll: its true argument should still mean "replace the list". I could keep the old adapter names as thin aliases instead, but that would leave two vocabularies in the module, and the other holders are being moved outright, so a direct switch is cleaner.

Nothing about the control flow should change. The logo ImageView is still looked up once, so the visibility change and the color filter act on the same view. The filter stays outside the logo branch, which keeps it distinct from the horizontal card. The inner adapter keeps view type 2, while the horizontal card passes 1. The header click and the item-click cast to NewsItemBean stay as they are. The linear layout manager and recyclerView wiring are left alone.

Other code also has to change. The horizontal video card presumably makes the matching calls with type 1 and needs the same treatment. Anything that constructs this holder has to pass a NewsAdapter; that is probably the news adapter's view-type factory, which still needs a look. The related-content holders in the same change still extend RecyclerViewHolder, so that base class apparently survives for them. I should not assume it is deleted; only this holder moves to BaseNewsHolder.

A test should bind a card with a logo and one without, and check the visibility of iv_subscribe_logo in each case. It should check that the color filter is set when the parent adapter's theme flag is on, including when the logo is hidden. It should check that the inner adapter receives view type 2, the theme flag and the card's content list. It should also check that clicking an inner item delivers the right NewsItemBean. A compile check across the module will catch any remaining use of the old names.